Analytics logs in this view holder are still built through LogBuilderFactory.getInstance().createDefaultLogBuilder(context). Other screens are settling on one way of building HaUploader logs, and this older entry point differs from it. Move both log calls here onto the shared builder style so every screen builds logs the same way. The events, action types and parameters must stay the same.

Two places in ProDeepVerticalArticleViewHolder build logs for HaUploader.addLog. The first is the per-item exposure log, which uses action type 8 and the event "moduleExposure" with module "rows", and passes ProDeepVerticalArticleViewHolder.this.context. The second is the "see more" click, which uses action type 1 and the event "moduleClick" with a fixed tracking_id, and passes getContext(). Both start from LogBuilderFactory.getInstance().createDefaultLogBuilder(...). Across the project there are several ways of doing this: getInstance with createDefaultLogBuilder or buildFromContext, newBuilder with setContext, and create with setType and put. The related files are being moved to create().from(...), followed by setActionType, setEventName and addCustomParam. That last part already matches this file.

Only the first two calls of each chain need to change. The context stays the one each chain already uses, the inner-class qualified context for the exposure log and getContext() for the click. The rest of each chain stays as it is, including the 1-based "subscribe" value. If getInstance or createDefaultLogBuilder is being retired, every caller needs to be found before it goes. A test should check that the built logs carry the same action type, event name and custom parameters as before.